When a sender of status bar notifications runs again, the notifications from its previous run stay listed next to the new ones. Problems that have since been fixed never go away, and the list fills up with outdated entries until new notifications can no longer be added. A new run of a sender should replace what its earlier run reported.

Today `addNotification` only refuses a notification that is already listed or that would overflow the list. Duplicates are caught by `isSame`, which also treats a reloaded database record as the same thing when class and `getId()` match. That catches the case where a rerun repeats an identical notice. It does nothing for notices whose text changed or whose problem no longer exists, so the earlier run's entries pile up. Rather than making identity matching cleverer, I treat a notification as coming from an earlier run when its source is a different object of the same class and its `userObject` has the same class as the new one's. `addNotification` removes those first, then checks the limit and duplicates. So a full list can still take the new run's notice.

Given that removal, the id-based branch in `isSame` is no longer needed. It goes back to `Objects.equals` on `userObject`, and the `DatabaseObjectInterface` import is dropped. `update` is now always queued because the list may change even when nothing is added, and the method returns whether it added.

Edge cases: a null source or null `userObject` never counts as an earlier run, and several notifications from the same source instance must all survive. Other callers that relied on `isSame` matching by id still need a look.

Tests should pin down that:
- a second source instance of the same class clears the first's notifications;
- the same instance keeps its own;
- a different `userObject` class leaves others alone;
- removal happens even when the new notification is rejected.